The ReaderProvider interface has members with unclear suffixed names: updateAccept_gIAlu_s, handleAccept_gIAlu_s, handleAccept_0E7RQCE and setup_IoAF18A. Callers already use the plain names updateAccept, handleAccept and setup. The interface should expose those readable names, with the same signatures, so call sites and implementations compile against it.

Right now ReaderProvider declares its accept, update and setup members with odd suffixes, and it is unclear why. The helper code already calls bleProviders.find { it is UnikeyProvider }?.updateAccept(response) and provider?.updateAccept(null), so the interface and its callers disagree. I want to rename the members to updateAccept, handleAccept and setup and keep every parameter and Result type unchanged. updateAccept stays the only member that takes a nullable CredentialsResponse, as its doc comment says. The two handleAccept variants can share one name because their parameters differ. One takes AcceptCredentialData, and the other takes ResetCredentialsResponse plus isEnabled. Their return types also differ, Result<Boolean> and Result<PermissionState>.

I still need to check that every implementation, including the Unikey and Wavelynx providers, renames its overrides to match. Nothing else may be left calling the suffixed names. A test should call updateAccept(null) on a Wavelynx provider and updateAccept(response) on a Unikey provider. It should then check that each handleAccept overload resolves for its own argument type.